The item renderers (renderHeader, renderItem, renderDetails, renderCompact and the layout helpers in the same class) do their null checks on required parameters and their key-hash equality checks through a project-local helper, ParamChecks. Other composables do the same work through other local helpers, such as NullChecks. These checks should all use the Kotlin runtime's standard helpers instead, so that every composable behaves the same and reports errors the same way. The renderers must otherwise behave exactly as they do now.

Each public renderer starts by validating its required arguments with ParamChecks.checkNotNullParameter, always passing an empty string as the name. renderHeader and renderItem check imageUrl, onPress and onRelease. renderDetails also checks title and label, and renderCompact checks imageUrl, label, onPress and onRelease. Further down, each layout node writes its composite key hash. It does this when updater.getInserting() is true, or when ParamChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). In that case it calls updateRememberedValue and then apply with the setter. That same guard appears in every node block, including the nested innerUpdater block in renderDetails.

The need is consistency rather than a bug I can point to. The codebase has grown several equivalent helpers for the same two operations. This class uses ParamChecks. A checkbox-row class uses ParamChecks.checkParameter, and an option-row class uses NullChecks.checkParameter and NullChecks.areEqual. Each of these behaves subtly on its own terms. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the canonical forms. Moving every caller onto those gives one behaviour and one set of exception types across all composables.

I could keep ParamChecks and make it delegate to Intrinsics, which would leave this file untouched. I could also inline the equality as Objects.equals. The first keeps an indirection that adds nothing and leaves readers unsure which helper is authoritative. The second would diverge from the sibling files, which are moving to Intrinsics too. So I import kotlin.jvm.internal.Intrinsics and call it directly at each site. I keep the empty-string name arguments, the group keys passed to startRestartGroup (1595693154, 624443289, 1643413287, -652929309) and the order of the checks exactly as they are. The keys matter because, as the comment says, a different key would stop matching values already remembered for the call.

On edge cases, rememberedValue() can be null or an object of another type on a fresh slot. Intrinsics.areEqual is a null-safe equals, so a null first argument just yields false and the hash gets written. The comparison stays value equality on the boxed Integer, not identity, which matters because Integer.valueOf only caches small values. For the parameter checks, I probably need to confirm that ParamChecks threw the same kind of exception as Intrinsics, since a caller somewhere might rely on it. Nullable parameters such as count, shape and modifier were never checked, and that stays so.

Beyond this class, the other files still using ParamChecks or NullChecks need the same treatment. Once none remain, those helper classes can probably be deleted, but I should search for remaining references before removing them. I also need to make sure the Kotlin standard library is on this module's compile classpath.

For tests, I want each public renderer given a null required argument to fail at entry with the Intrinsics exception, before startRestartGroup is reached. For the key hash, a test should show apply runs on insertion, and again when the remembered value is a different Integer. It should not run when the remembered value equals the current hash, including for hash values outside the small-integer cache, so that an identity comparison would be caught. A recomposition test should also confirm remembered state survives, showing the group keys still match.